When submitting a value through the account repository, the loading flag stays stuck on if the submit call throws instead of returning a result. The UI then keeps showing a loading state indefinitely. The loading flag should always be cleared once the submit attempt ends, whether it succeeds, fails with an error result, or throws.

Right now runCase5 calls submitValue on arg4 with the current input value. It then calls onSuccess with a fresh read of input.value if the result is a success, and copies any error message into arg2. Only after all that does it set arg3 to false. Any exception escaping submitValue, including cancellation of the coroutine, skips that last assignment, so the flag stays true. The same goes for an exception thrown inside the onSuccess callback. This method never sets the flag to true itself, so whoever does is relying on this path to reset it.

I'll wrap the body in try/finally and move the reset into finally. That keeps success and error handling exactly as they are and guarantees the flag is cleared. I won't catch the exception and turn it into an error message. That would swallow cancellation and change what callers see. A test should have submitValue throw and check that arg3 ends up false and the exception still propagates. A second test should do the same for a failure result that carries a message in arg2.